The generated view-binding classes in the app, such as the home header content binding, implement an interface with the unclear name `a_2` and find children through an equally unclear `b_2.a` helper. The root accessor is just called `b()`. Because of this, they are not standard AndroidX view bindings. Code that expects a `ViewBinding`, including shared helpers and library APIs, cannot accept them, and calls to `b()` tell a reader nothing. The bindings should be ordinary `ViewBinding` implementations that expose `getRoot()`. Their bind behaviour should stay the same: any missing required view still aborts the bind.

`HomeHeaderContentBinding` currently implements `w3.a_2`. It returns its `ConstraintLayout` root from an overridden method named `b()`. Inside `bind`, a labelled `missingId` block fetches each of the twelve views and two included holders with `b_2.a(rootView, id)`. Each result is null-checked, and the first null breaks out of the block so that no partial binding is built. I don't know what `a_2` and `b_2` are beyond this usage. From the way they are used, `a_2` plays the role of the view-binding contract and `b_2.a` plays the role of the child lookup.

The problem is the type, not the behaviour. Anything that accepts an `androidx.viewbinding.ViewBinding` cannot take these classes, and `b()` is meaningless at call sites. AndroidX already ships both pieces this code imitates: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`. My plan is to implement `ViewBinding`, rename `b()` to `getRoot()` while keeping `@Override` and the covariant `ConstraintLayout` return, and route every lookup through `ViewBindings.findChildViewById`. Once nothing references `w3.a_2` and `w3.b_2`, their imports go.

I considered a lighter option: keep `a_2` and make it extend `ViewBinding`, or add a `getRoot()` that delegates to `b()`. That leaves two names for the same thing and keeps the unclear types alive in every binding. The same migration is happening across the other binding classes (`JokerTiersItemBinding`, `ViewOrderDetailsBannerBinding`, `OrderTrackingItemBinding` and more). So the consistent choice is to move each of them fully onto the AndroidX types. In some of those classes `getRoot()` is simply added at the end.

The bind semantics must not shift. The labelled block, the order of lookups and the null checks all stay. The explicit casts also stay, so a wrong view type under an id such as `quickMarketLogo` still throws `ClassCastException` rather than the missing-view error, as the comment there says. The click areas `dpsInfoClickArea` and `hPlusInfoClickArea` remain uncast `View`s. The two included holders are still fetched as plain views, and `DeliveryFeeHPlusBinding` and `DeliveryFeeBinding` wrap them only after their null checks. `findChildViewById` searches the root's children, so the root itself is never matched by id. That fits this class, because none of its required views is the root.

Other code has to move with this. Every caller of `b()` on these bindings needs to switch to `getRoot()`, and I need to search the project for those calls. The nested bindings `DeliveryFeeBinding` and `DeliveryFeeHPlusBinding` should probably get the same migration so the family is consistent. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build setup. Once no callers remain, `w3.a_2` and `w3.b_2` may become unused, but I'll confirm that before deleting anything.

For tests, I'd inflate the header layout and call `bind` on it. The test should check that the result is a `ViewBinding`, that `getRoot()` returns the same `ConstraintLayout` that was passed in, and that representative fields like `deliveryFee` and `quickMarketTitle` are non-null. A second case should remove one required child, for example `minimumOrderDesc`, and assert that `bind` throws `NullPointerException` and builds no binding. A third case should put the wrong view type under `quickMarketLogo` and assert a `ClassCastException`, so the ordering of cast and null check stays pinned.